The tab-to-pager sync listener on the quotes screen implements an opaque TabLayout interface with methods named a, b and c and reads a bare field for the tab position. That makes it hard to read and fragile. It should use the public Material TabLayout listener API with no change in behaviour.

Today TabPageSyncListener implements TabLayout.d_2. Its a and b methods are empty. Its c method calls setCurrentItem on the activity's viewPager, using the tab's field d as the index. Judging by the class comment, c is the select callback. The odd names make that unclear, and they tie the class to internals that can shift. QuotesActivity is also moving to AppCompatActivity and public TabLayout calls like newTab, setCustomView and addTab, so this listener has to speak the same public API. Otherwise the types won't line up.

I'm implementing OnTabSelectedListener, mapping c to onTabSelected and using getPosition() for the index. I'm leaving reselect and unselect empty, with a comment that says so. I'll pick the wrapper interface over other variants so the reselect and unselect hooks stay explicit. Where the listener gets registered in the activity still needs a look to confirm it compiles. A Robolectric test should check that selecting the second tab moves viewPager to item 1, and that reselecting a tab leaves the pager unchanged.